The in-app updater in the launcher screen and the settings screen fails on newer Android versions. Both screens save the downloaded update package to the root of shared external storage and then hand it to the system installer as a plain file path. On Android 7.0 and later, the hand-off crashes or the installer cannot open the file, so users never get the update. The update package should live in the app's own storage. The installer should receive it in a form the system accepts and is allowed to read, so that updating works on current devices as it does on older ones.

Right now `LauncherActivity` sets `apkFile` to "upim.apk" under `Environment.getExternalStorageDirectory()`. The download step then builds its own separate `File` at that same path instead of reusing the field. Once the download succeeds, or the check task reports an existing good file, `InstallApk` gets `Uri.fromFile(apkFile)` and starts an `ACTION_VIEW` intent with only `FLAG_ACTIVITY_NEW_TASK`. `SettingActivity` follows the same pattern. From API 24 on, passing a file:// URI in an intent throws, and writing to the storage root also depends on storage permission. That is why the update breaks.

I'm moving the package into `getCacheDir()`. That is app-private, needs no storage permission, and is a fitting place for a disposable download. Since other apps cannot read that directory directly, I'm exposing the file through `FileProvider.getUriForFile`. The authority is `getPackageName() + ".fileprovider"`, and the intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open the content URI. I'll also point `FileDownload` at `apkFile` itself. The path then has a single source in each activity and cannot drift from what gets installed. Keeping `Uri.fromFile` behind a version check would leave two code paths for no gain, because content URIs work on older versions too.

This only works if a provider entry with exactly that authority is declared in the manifest, with a paths resource that covers the cache directory. I still need to add or check both, or `getUriForFile` will throw `IllegalArgumentException`. Both activities must use the same authority string. On Android 8 and above the installer may also require the install-packages permission, and that still needs a look. Files already left in external storage by older builds will simply be orphaned. The delete-and-redownload branch now works on the cache copy, which is what I want.

A test should install through both screens on an API 24+ device and an older one. It should confirm there is no exception when the intent starts, that the intent data has the content scheme and our authority, that the read-grant flag is set, and that the installer actually opens the package from the cache directory.